Many Robolectric job tests start the browser the same way: build BrowserActivity, set it up, then let the main looper run. The copies drift; some let the looper run with different counts and waits. I want one shared way to open a settled browser, so a change to startup only has to be made once.

In BrowserMenuTogglesJobsTest, browserWithPage builds BrowserActivity with Robolectric.buildActivity(...).setup().get(), then calls AppTestSupport.settle() before typing "example.com" into search_edit. The other job tests do the same, each with its own version. Some call a local settle with different arguments. BrowserSettingsAppliedTest idles the main looper ten times for 500 ms. BrowseJobsTest and BrowserMenuJobsTest each keep a private openBrowser of their own. Because of that, a change in how the browser comes up has to be made in many places.

I'll give AppTestSupport an openBrowser that builds the activity and settles it, and call that in every test. In this file, that lets me drop the Robolectric import. The risk is that tests with their own settle timings may have needed a longer wait. I still need to check that the shared settle lets each test's first screen load fully. The existing assertions on the loaded page and its menu toggles should keep passing without changes.